The in-store page that opens in a dialog after a QR beacon link currently lets an HTTPS page pull in plain-HTTP content. It can also bring the host app down. Tapping an "openbrowser:///" link whose target no installed app can open throws out of the web view. Tapping a "tgr-scheme://" link when the host has registered no application listener fails the same way. The page should refuse plain-HTTP subresources, and both kinds of link should be consumed quietly so the dialog stays on screen. Host apps embedding the SDK should not crash because of links a store page happens to contain.

In `TGRWebViewDialog`, the web view is set up with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the in-store page loads HTTP resources inside an HTTPS page. The `WebViewClient`'s `shouldOverrideUrlLoading` strips the "openbrowser:///" prefix and calls `activity.startActivity` with an ACTION_VIEW intent, with nothing around it. If no activity resolves that URI, `ActivityNotFoundException` escapes the callback. The "tgr-scheme://" branch calls `mBeaconReceiverApplicationListener.getURLSchemeinWebview` in both the `isApplication` and non-application paths without checking for null. It probably is null in the QR flow when the host never supplied that listener.

I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on HTTP subresources would then need to serve them over HTTPS, which is the outcome I want. For the browser link I could check `resolveActivity` before starting the intent. Catching `ActivityNotFoundException` and logging it through `TGRLog.printStackTrace` covers the actual failure directly, including cases where resolution checks are unreliable on newer package-visibility rules. For the scheme link I guard each listener call with a null check. In the non-application path, `removeNotificationFromStackForTypeNone` and `showDialogFromNotificationStackIfExist` still run even without a listener, so the notification stack keeps advancing. Both branches keep returning true, so the web view never tries to navigate to these pseudo-URLs itself.

The test is Robolectric-based. It starts the stub beacon server, binds the service, initializes `BeaconReceiver`, and runs `QRBeaconService.execute` with an instore link, then waits for `ShadowDialog` to have a dialog. It finds `R.id.tgr_webview` and asserts the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It then turns on `checkActivities(true)` so an unresolvable `startActivity` throws as on a device. Finally it asserts `shouldOverrideUrlLoading` returns true, without throwing, for an "openbrowser:///tabio-stores://414" link and a "tgr-scheme://coupon/10" link.